Activities opened during the settings job tests are never shut down. Their countdowns, timers and banners keep running into later tests, which makes later tests flaky. Each settings test should leave no live screens behind when it finishes.

Right now the SettingJobsTest tests call the shared open() helper. That helper builds each activity with Robolectric's buildActivity(...).setup() and keeps only the Activity. It never pauses, stops or destroys it. Anything those screens schedule on the main looper, such as countdowns, timers and banners, can still fire once the test ends and leak into the next test. The shared support class is gaining a list of the controllers that open() built, plus closeOpened(). closeOpened() walks that list newest first, skips anything already destroyed, runs pause().stop().destroy() on the rest, clears the list and idles the looper.

In this class I only need an @After method that calls closeOpened(). I'm not adding teardown to each test by hand. The same hook goes into ReleaseJobsTest and IntegralMallJobsTest, and AssetsJobsTest's existing @After picks up the call too. One edge case is already covered by the helper: open() drops controllers whose application differs from the current one, so stale entries from an earlier test's environment are discarded. The check that matters is that later tests in this suite stop seeing stray toasts or timer callbacks from earlier settings screens.